Dragging blocks onto the flow canvas has fallen out of step with the rest of the editor. The canvas now reports the connector under the mouse through its reworked hit-testing types. Error reporting, the form builder and the accepted URL data flavor have also moved on. The drop handler still expects the old connection-target types and helpers, so it no longer fits.

Dropping a single block onto an input connector should still link the block into that input. Dropping one onto an output connector should make the block read from it. Transfer failures should be reported the way the rest of the application reports them.

The drop handler tracks two hover states, `hoverDropTarget` and `hoverBlockTarget`, using the old connection-target types. It asks `getBlocks().findConnectionTarget(p, true)` for the connector on whose triangle the mouse sits. It then uses instanceof checks to decide validity. An input target only accepts a `SourceBlock` or `OperationBlock`. An output target only accepts a `PublishBlock` or `OperationBlock`. Anything else is dropped to null. On the actual drop it places the new block above an input, at `bounds.y` minus `UiScale.scaleSize(90)`. Otherwise it places the block below, at `bounds.y + bounds.height + UiScale.scaleSize(100)`. It then either calls `joined.setBlock(replacedIndex, n.getNode())` with the input's `inputIndex`, or calls `n.getNode().setBlock(0, joined)`.

The root of the problem is that `findConnectionTarget` on the node canvas now returns a `NodeComponent`. That value is either a `PortConnection` for an input connector or a `PortHit` for an output connector. The handler's fields and instanceof checks have to follow that split. I keep the same logic, with input mapped to `PortConnection` and output mapped to `PortHit`. I considered wrapping the new result back into the old target types so the handler barely changes. That would keep a parallel hierarchy alive purely for one caller. The hover tracker already works directly with `PortConnection` and `PortHit`, so matching it is simpler. `hoverBlockTarget`, the insertion point for a single operation block, also becomes a `PortConnection`, since it is an input slot by nature.

The cast on drop has to hold. `((PortConnection) hoverDropTarget).inputIndex` needs `PortConnection` to expose `inputIndex`, and that still needs a look. Likewise, `hoverDropTarget.model.getHeader()` and `.model.getNode()` need `NodeComponent` to carry a `model` field, which I must confirm. The order of the instanceof checks matters less now that the two types are distinct. I still test `PortConnection` first, so the input branch stays the primary one.

A few neighbouring calls have moved as well. Transfer failures (`IOException`, `UnsupportedFlavorException`) should go through `ErrorReporter2.report(ex)` instead of `ErrorInfo.logError(panel, ex)`. That drops the panel argument, so the report is no longer tied to this component. The flavor check should accept `urlFlavor` where it accepted `resourceFlavor`; that field probably lives on `FileDropHandler`, and I need to check it is there. The confirmation form is closed with `finish()` rather than `endForm()`. None of these change behaviour beyond where errors surface.

Other things need checking in the rest of the handler. The per-node loop that finds `newBlockTarget` for a lone `OperationBlock` must now yield a `PortConnection`. Any other read of `hoverDropTarget` or `hoverBlockTarget` further down has to compile against the new types. Null handling stays as it is: with no connector under the mouse, both targets remain null.

A test should cover the main drops. A `SourceBlock` dropped on an input connector should end up at that input's index. A `PublishBlock` dropped on an output connector should get the joined node at slot 0. A source block on an output, or a publish block on an input, should be rejected. An operation block should be accepted on either. The preview position should be above for inputs and below for outputs. A URL drag should be recognised as a supported flavor.